NewsDetail and several other model classes rely on in-house helpers for parameter null checks, null-safe equality and list hash combining. These duplicate what the Kotlin runtime the project already ships provides, and the extra helper packages are more code to maintain. The models should use the standard Kotlin runtime checks and plain hashing instead. Their behaviour should stay the same: required parameters are rejected when null, and equals and hashCode remain consistent.

Right now NewsDetail's constructor calls AppUtils.checkParameterNotNull on news, tags and videos. equals compares each field with AppUtils.equalsNullSafe. hashCode multiplies news.hashCode() by 31, passes that with tags to ListHashUtils.combineHash, and adds videos.hashCode(). I want to switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor and areEqual for equals. For hashCode, I will write the fold out myself as (result + tags.hashCode()) * 31, then add videos.hashCode(). I am not moving to Objects.hash. That would give different values, while the inline fold keeps the same multiply-by-31 shape the class already uses, and it drops the dependency on ListHashUtils entirely.

Because the constructor rejects a null tags or videos, calling hashCode on them directly is fine, and the existing comment about videos still holds. I should confirm that the parameter names passed to checkNotNullParameter match the constructor parameters, and check what exception type Intrinsics throws on null. That type probably differs from AppUtils, so any caller that catches the old type needs a look. ArticlePageInfo, DeviceDataObject, TitleData and ClickableWebView get the same migration. Once nothing references AppUtils or the hashing helpers, those packages can probably be deleted, but remaining callers need checking first. Tests should pin down several things: the constructor throws for each null argument, equal NewsDetail instances have equal hash codes, hashCode matches the written-out formula, and changing any one field breaks equality.